Tapping a row in the user's order list fails. The order adapter treats the clicked item as a song, but its rows hold orders, so the tap crashes instead of reaching the listener. Callers need the tapped order itself, with its goods name and other details.

In UserOrderAdapter, the click handler reads the item view's tag and casts it to SongEntity. The OnItemClickListener interface also takes a SongEntity. The adapter is built from OrderEntity data, so the tag is probably an order, and the cast then throws ClassCastException on the first tap. The song type looks like it was carried over from a song-list adapter. I could pass the adapter position and let callers look the order up, but the tag already holds the entity. The simplest fix is to cast to OrderEntity and change the interface to onItemClick(View, OrderEntity).

The SongEntity import is then unused and can go. Any existing implementer of OnItemClickListener will stop compiling and needs a look. A test should set a lambda listener, tap a row in the order fragment, and check that the tapped order's goods name matches that row. For example, the second row should give "甲".